The user-agent helper stores its result in temporary variables that add nothing. `getUserAgent` reassigns a local string before returning it, and `buildUserAgent` keeps the formatted string only to return it on the next line. Tidy both so they read directly, with no change to the user-agent text they produce.

`getUserAgent` calls `buildUserAgent`, assigns the result to `ua`, reassigns `ua` with a space and `versionName` appended, then returns it. `buildUserAgent` fills `uaFormat` through `String.format` with the VM runtime, VM version, "Linux", "Android", OS version, device model, `Build.DISPLAY` and `NetworkInfo.getNetworkType(context)`. It stores that in `uaString`, leaves a blank line, and returns it. Neither local is used for anything else, so both methods can return the expression directly. I am not switching to a `StringBuilder` or reworking the format call, because this is a readability cleanup only.

The argument order and the inline comments beside each format argument stay as they are, so the output is unchanged. Concatenation still turns a null `versionName` into "null", as it does today. No other file needs to change. A test should check that `getUserAgent` returns exactly the built agent, a single space, then the version name.